The FileReader patch has two problems. A trigger can fire while a file is being parsed, and then it sends the node, way and relation buffers half filled. A file with a missing attribute or a malformed number throws a runtime exception out of the read loop and stops the reader for good. Triggers should only ever send complete data, and one bad file should be skipped without taking the reader down.

The run loop takes a file from FileIn.get(), which blocks until a file arrives, and parses it straight into the handler. The counters are reset before the parse fills the buffers. After that it calls send(false). A trigger calls send(true) on another thread with no coordination, so it can send while the buffers are only partly filled. I want to split the blocking get from the parse. That keeps interruption breaking the loop. Then I run the parse and the following send inside synchronized(this), and make send synchronized as well. A trigger then waits until the file is fully loaded and sent. I keep get() outside the lock so a trigger is never blocked while the reader waits for a file.

The handler probably throws NumberFormatException or NullPointerException on bad attributes. Those escape the SAXException and IOException catches, so I add a RuntimeException catch that prints the stack trace and lets the loop continue. osmfilereader needs the same catch. A test should pin down two things: a malformed file is followed by a good one that still loads, and a trigger during a parse never sends partial data.